The extension plugin that serves web pages (install time, screenshot sharing, the small-window video alert, the permission-denied toast) still depends on the old standalone callback, config, string-id and tuple helpers. The rest of the app has moved to the consolidated app-level helpers and the platform pair type, so this plugin is out of step and probably no longer lines up with what the screenshot-share helper hands back. Please move it onto the same helpers as its neighbours without changing what web pages see. The permission-denied toast should use the storage-specific message.

Today the plugin reads install time, the three-day "VideoWindow" gate and the small-window auto-play setting through `core.AppConfig`. It takes its toast text from `core.StringIds.permissionDenied` and types the screenshot callback as `callback.ResultCallback<util.ValuePair<Boolean, String>>`. A neighbouring share class is moving its pair type from `app.tuple.Pair` to `android.util.Pair` and already imports `app.callback.ResultCallback` and `app.ui3.ResourceIds2`. So this plugin is probably the remaining holdout. The callback I pass to `ScreenshotShare.shareWebViewImage` has to match whatever pair type that helper now delivers, and I still need to check its signature to confirm it.

The fix is a straight swap of dependencies, not a rewrite. `AppConfig` calls become `AppConfig2`, `ResultCallback` comes from `app.callback`, and the pair becomes `android.util.Pair`. I could wrap or convert between the old and new pair types at the call site, but that would keep the legacy types alive for one caller and add copying for nothing. `android.util.Pair` exposes public `first` and `second`, just as the old pair is used here, so the `onResult` body that branches on `result.first` does not change. The auto-unboxing of `first` behaves the same as before.

The toast in the permission-denied branch should use `ResourceIds2.storagePermissionDenied`, which is the storage-specific message, rather than the generic `permissionDenied`. That changes the text the user sees. The `sendError(callbackId, "no permission")` reply to the page stays the same, so web callers notice no difference.

The risk is in the config methods. `getInstallTime`, `isPastThreeDays`, `saveCurrentTimeAs` and `isSmallWindowAutoPlay` on `AppConfig2` need to read and write the same stored values as the old class. If the "VideoWindow" key ends up in a different store, the three-day gate in `showPendingAlert` would reset and the alert would pop up again right after an upgrade. The install time returned to the page could also change. I need to look at both implementations before relying on them. Once this plugin moves, any other remaining users of the old `core`, `callback` and `util` classes should be found and moved as well, so the legacy helpers can eventually go.

For tests, note that `android.util.Pair` is stubbed out on a plain JVM, so anything touching it should run under Robolectric, like the neighbouring new tests. A test should confirm three things. First, the screenshot callback routes a true `first` to `sendSuccess` and a false one to the error path. Second, the denied branch shows the storage message and still answers "no permission". Third, the "VideoWindow" gate shows the alert once and then stays quiet until three days have passed.